In the Bible view, choosing a book that has no text (for example Éxodo in the sample data) does not behave cleanly. The chapter choice should be empty, the verse list should be empty, and switching back to a book with text should show its chapters again, starting from the first. The app should not misbehave on books that are still missing text.

Today showBook in BibleFragment records the book, clears the chapter adapter and fills it from the book's chapters. It then always calls chapterSpinner.setSelection(0) before calling showChapter with the first chapter, or 0 when there is none. When the book has no chapters, that selection points at position 0 of an empty spinner. That is meaningless and is probably what makes the empty-book case misbehave. I want to select the first chapter only when chapters.length is greater than 0 and still call showChapter with 0, so the verse list clears. The other option, skipping showChapter for an empty book, would probably leave the old verses on screen, so I keep the call.

The existing test in BibleFragmentTest should grow and be renamed to cover books as well. After changing chapter, it selects book index 1 and checks that state.getBook() is "Éxodo", that the chapter spinner is empty and that verseList is empty. It then selects book 0 and checks that there are 2 chapters, that the chapter is 1 and that there are 6 verses.